The boss spell-card script no longer builds. It still refers to utility types and members by names the shared utilities have since dropped: the float holder, the random event pool, the x/y vector fields and the list add call. It also calls boss-level steps that the class never defines, such as playing music, opening and closing cards, the closing phase, attaching orbiters, finding the root parent and spawning a bullet. The script should compile against the current utilities and run as written, keeping its timing and placement, so the fight can be played and tested again.

The script in this class is a long chain of runnables that set up familiars, spirals, lattices, orbiters, anchors and links. It still uses FloatValue and PatternPool from the utils package. It reads positions through .x and .y, for example position.x + offset.a, even though offsets in the same expression already use .a and .b. It appends to the orbiter and link streams with add. Other classes now use position.a and position.b, for example Bullet2's getX and getY, and they append to lists with a(...). So the cause is mostly renames that never reached this file. On top of that, the script calls playMusic, startCard, endCard, finish, attach, root, add, and reads lives, and none of these exist on the class.

For the renames, I'm switching to FloatState and RandomScheduler with the same constructor arguments. The shared angularShape value still starts at 0.0F, and each scheduler still takes screen.random and false. Every position read becomes .a/.b, the grid lookup becomes .b, and the three streams plus the orbiter list use a(...). I'm leaving the order of calls alone. The comment says the spiral offset is advanced only after add, so the first familiar sits at the unmoved offset. Both spokeVolley and chainVolley add 270 to the shared angle before computing their own angles, so their run order matters.

For the missing steps, I could reach for whatever the parent classes might already offer, but the script is the spec here. I'd rather give the class small members under the exact names the script uses, each one forwarding to an existing primitive where one probably exists. The card steps forward like this: startCard resets timerStarted and calls resize, endCard calls endPattern, and enter wraps a moveTo followed by a delay of frames plus settle inside a beginScript/endScript pair. The thin forwarders for banners, tint, dialogue and the fight start follow the same idea. I still need to check that resize, endPattern, flash, showDialogue and startBattle really exist with these signatures up the hierarchy.

A few cases need care. playMusic has to tolerate a null track and a null lookup result, and it plays musicB in preference to musicA. root walks getParent until it reaches null, so an object with no parent returns itself. Anchors, links and orbiters are all placed from root().position, not from the boss's own position, and that has to hold. attach iterates up to the list's b count, which is probably its size, and attaches each orbiter to the boss. finish stores the two colours and two sprite layers before it opens the last card, runs an empty script with delay(0), and then closes the card. The stored values are there for whatever later draws the closing phase.

The lives field also needs to exist, because BlackHole is built with this.lives - 1. I'm declaring routines and library as final fields initialised from this, which means they're created before the constructor body runs. I need to confirm that SpellRoutines doesn't touch uninitialised boss state when it's constructed. Other files are changing alongside this one: the boss enemy, the multi-phase ship and Bullet2 are gaining similarly named forwarders. I should check that none of their names clash with the ones I'm adding, in particular add, render and draw on Bullet2.

A test should first pin down that the class compiles and that a card script runs without exceptions. Beyond that, it should check a few behaviours. Each lattice familiar should land at the slot-centred x, giving -150, -50, 50 and 150 for width 400 and four branches. The first spiral familiar should sit at the unmoved offset. root() should return the object itself when it has no parent. playMusic(null) should be a no-op. After finish, the closing colours and layers should be stored and timerStarted should be false.